Thumbnails on the plant species list are unreliable. When the list contains few species, the last one never gets its thumbnail after scrolling stops. If a scroll stops while a search is active, clearing the search leaves the full list without thumbnails. Recycled rows outside the loaded range can show another species' picture. Loading a category also replaces the species and thumbnail lists while the screen may still be reading them. Every species should show its own thumbnail or the placeholder, whatever the search or scroll state. A wrong picture misidentifies a plant.

The loading task does its loading in doInBackground. It clears and nulls arrPlantSpecies, then assigns the new query result. It does the same with arrThumbnailImages and resets preFirst, leftLimit, preLast and rightLimit there as well. getView and filterSpecies read these same fields on the UI thread. So a row can be bound while the list is empty or null, or while the window limits describe data that has not arrived yet. I want doInBackground to put its results into two task-local fields, species and thumbnails. Then onPostExecute clears the old lists, swaps in the new ones and resets the window limits. The thumbnail query becomes a literal 0 to 100, so it no longer depends on preFirst being set first. The existing comment already says the initial window covers positions 0 to 100.

The missing last thumbnail comes from the scroll-stop handler. It clips endRecord to adapterFilteredFood.size() - 1 and requests endRecord - startRecord thumbnails. It then sets rightLimit to endRecord. In effect endRecord works as an exclusive bound, because the count is a difference. Clipping to the last index therefore drops the final row from both the fetch and the limits. I will clip to size() instead, so endRecord means one past the window's last row, and I will reword the comment to say that. The unclipped path, preLast plus the margin, already behaves as an exclusive end, so the two paths now agree.

The search bug is in the same handler. It nulls arrThumbnailImages and moves leftLimit and rightLimit on every scroll stop. But it refetches only when arrFillteredThumbnailImagesId is empty. So a scroll during a search throws away the window for the unfiltered list and sets limits computed from positions in the filtered list. When the search is cleared, getView finds no window, or a stale one. Keeping the window alive during filtering is cleaner than rebuilding it when the filter clears. While filtering, getView already fetches thumbnails by original index, so the window is not needed then. So the clearing, the refetch and the limit update all move inside the no-filter branch. The comment there will say the window is kept for the unfiltered list. adapter.notifyDataSetChanged still runs either way.

In getView, a row outside [leftLimit, rightLimit) probably gets no image at all. The recycled ImageView then keeps the previous species' bitmap. I will add an else branch that sets R.drawable.no_image. It only applies when the window does not cover the position, so rows inside the window still get their real thumbnail.

The search field's afterTextChanged and filterSpecies in the category screen change alongside this. The clear button now shows only when there is text, and filterSpecies tolerates a null CommonName. I still need to check whether filterSpecies on this screen needs the same null guard, since it reads these lists. I also need to check that nothing else reads arrThumbnailImages in the gap before onPostExecute. If onPostExecute stops leaving it null, nothing needs that.

The test should open a category with three species and fire SCROLL_STATE_IDLE. It then asserts that row 2, the last one, has a drawable other than no_image, which pins down the exclusive bound. Next it searches "rosella" until one row remains, fires another idle scroll and clears the search. After the full list comes back, row 0 must still show a real thumbnail, which proves the window survived the filtered scroll.